In the goods filter screen, the handlers for "complete" and "reset" call private methods named setupStatusBar and bindTopBar. Those names have nothing to do with what the methods actually do, which is returning the chosen filter and clearing it. They should be renamed to match their behaviour so the click handling reads correctly.

In the filter activity's click switch, tv_complete calls setupStatusBar, and that method reads the trimmed start and end price text and hands the selection back to the caller. tv_reset calls bindTopBar, which only clears the on-screen state and itemLoc. Anyone reading the switch would assume these calls touch the status bar or the top bar. That makes it easy to wire them up wrongly, or to collide with base-class helpers that carry similar names. The mall activity has the same kind of mislabelled methods, and I'm renaming those together with this one.

I'm only renaming, to returnFilter and resetFilter, and leaving every method body as it is. The price handling stays raw, trimmed text with no numeric check, and pressing back still gives RESULT_CANCELED. Both methods are private, so their only callers should be the two cases in the switch. I still need to check that ZSLBaseActivity has no setupStatusBar or bindTopBar that these were overriding or shadowing. A quick test: complete returns the entered values, and reset clears the screen without setting a result.